The game evaluation fragment has fallen out of step with the members it uses. Its layout resource, the game ID field on its view model, the UI event fields it observes, the login-state accessor and the load-more call all go by names the rest of the project no longer uses, so the evaluation tab on the game detail screen does not build. The fragment should use the current names and keep its behaviour exactly: same loading, same empty-ID early return, and each event still reaching the handler it reaches today.

Right now the fragment inflates `R.layout.game_evaluate`. In its setup it reads the game ID from the arguments, stores it in `viewModel.gameId` and calls `registerMessengers()`, then returns early if that ID is empty. `initData` attaches six observers: five `uiEvents` fields (`filterDialogEvent`, `evaluateChangedEvent`, `secondaryChangedEvent`, `deleteMenuEvent`, `complaintMenuEvent`) and the login-state event from `getUiChange().getLoginStateEvent()`. `onLoadMore` calls `loadMoreEvaluates()`. The view model and the layout now expose these under other names: `mGameId`, `loadNextPage()`, a `uiEvents` holder with `filterEvent`, `refreshEvent`, `finishEvent`, `textEvent` and `selectedItemEvent`, login state through `h().q()`, and the layout `fragment_game_evaluate_layout`. The other screens I'm touching need the same treatment, such as `GameDetailActivity` and `TopicDetailActivity`.

I'll move the fragment onto those names rather than add aliases under the old ones in the view model. Aliases would leave two names for one field, and I would then have to keep them in sync. `h().q()` is an unclear name, but it is what `TopicDetailActivity` already uses for login state. Using it here keeps the screens consistent, and I won't rename it in this pass.

The real risk is the mapping. The new event names don't line up word for word with the old ones. `deleteMenuEvent` becomes `textEvent`, `complaintMenuEvent` becomes `selectedItemEvent`, and `evaluateChangedEvent` becomes `refreshEvent`. I'll keep every handler as it is (`onShareItemsChanged`, `onEvaluateChanged`, `onSecondaryChanged`, `onLoginStateChanged`, `onShareToTimelineRequested`, `onShareRequested`) and change only which field it listens to. That way each event still lands where it did. I should check each pairing against the view model's declarations, not trust the names. The setup order stays the same: `registerMessengers()` still runs before the empty-ID check, and an empty `mGameId` still skips loading. Observers stay bound to the fragment's lifecycle.

A test should check these things:
- The fragment inflates the renamed layout.
- The argument's game ID ends up in `mGameId`.
- An empty ID still returns before any evaluations load.
- Posting to each `uiEvents` field and to the login-state event calls the matching handler.
- `onLoadMore` calls `loadNextPage()`.